Several ad-playback defects need fixing, each pinned by a regression test. An ad with no skip time can be skipped if the previous ad had one. Pixels from a slot that played nothing fire during the next slot's ad. The imho wrapper sends a corrupted dl value. An ad whose video cannot be opened never ends. AdRiver keywords with spaces, & or = break the request. A removed player keeps polling and holds its MediaPlayer. An empty id reply is never retried. An interactive document's own click counter is ignored, and a button with no actions misbehaves. These break ad accounting and playback.

Most of these come from state that outlives the thing it belongs to. In advView, the reset that clears flags like bShowEnter, useimho and useCloud leaves tm and invideo alone. So the skip time from the pre-roll carries into the next ad, and that ad shows as skippable. initAdv resets bClick and compain_id per slot, but aCounters and aEvents stay put. When a slot's document has no media, its pixels remain in the maps and fire once the next slot's ad starts playing. I will reset tm and invideo with the other fields and give each slot fresh counter maps in initAdv. Wrapper and inner documents of one slot still add up, because the maps are only replaced at slot start. The vast comment should now say "within one slot". While in vast, the loop that drops non-linear Creative nodes walks forward over a NodeList. If that list is live, removing nodes during a forward walk can skip items, so I will walk it from the end.

The imho URL builder appends "= &lpdid=" after dl, which leaves a stray "= " on the value. It should be plain "&lpdid=". AdRiver.advUrl pastes the keyword raw, so "кино & сериалы=новое" splits into extra parameters. I will URL-encode it as UTF-8 rather than strip characters, so the server gets the keyword exactly as given.

In Player, an IOException from setDataSource is only printed. Playback then goes on to prepare a player with no source, so the result callback never fires. Routing it through onError with MEDIA_ERROR_IO and returning ends the ad through the same error path as any other playback failure. The polling executor is created inline and never kept. I will keep it in a field and shut it down in onDestroyView. In onDestroy I will release smartVideoPlayer only when playerState is play. Otherwise it is idle, and replies from an ad session still loading may still reach it through self, so releasing it unconditionally is risky.

In Manger, Gson parses an empty body to null, and ar.lpd_id then fails with a null pointer error instead of the JsonSyntaxException that drives the retry under nm < 100. Throwing JsonSyntaxException on null reuses that retry path unchanged. In Interactive, the click attribute is read from the Document node itself, where it never sits; it belongs on the document element. onClick must return when xActions is null. closeInteractive tests Manger.resultMain but then calls mResultCallback, so it should test the callback it actually uses.

The tests live in AdsTest. A helper plays the pre-roll until the video runs, then clears Manger.mManager.lastTime to get past the 5-minute cap. It also clears the time label and builds an AdvertData whose keyword picks a stub variant: "noskip", "nomedia", "imho" or empty. With those, the tests check several things. The label starts with "до конца рекламы". The firstQuartile pixel for pz=2 arrives with no "?nomedia" request. The getCode URL contains "&dl=http://www.videoportal.example/&lpdid=". A video failing with an IOException, with invalid-state behaviour emulated as on a device, yields an error result.

The remaining tests are separate. The AdRiver keyword must come back whole through Uri.getQueryParameter. Removing the Player fragment must leave no pending monitor messages and the MediaPlayer in END, after a short sleep for any in-flight post. A throwaway HttpServer on the stub's port that answers 200 with no body must see at least two requests, and the stub must restart afterwards. An interactive document with a root click attribute must send that counter, and a button without actions must not finish the activity.